The tests can only start the app's launcher screen, through a helper kept inside StartTest. Upcoming tests need to go further. They must pick options, tap Find, wait on the search screen and land on results, the way a user would. Before the launcher opens, the app's content providers also have to be created, as Android does at startup. Every test should reach screens through one shared path, not copies.

Right now StartTest has a static launch() method. It gets the launch intent for the package from the package manager, loads the launcher class by name, and returns the Activity from Robolectric.buildActivity(...).setup().get(). It never creates the manifest's content providers, so any screen that reads from one probably fails outside a real app start. It also returns the finished Activity rather than the controller, so callers can't drive the lifecycle further. The new search and results tests would each need their own copy of this code, plus a way to follow the intent an activity started.

I'm moving launching into a shared Screens class. Its launch() first creates each provider listed in the package info (GET_PROVIDERS), then starts the launcher and returns the ActivityController. follow() builds whichever screen the given activity started last, and openResults() chains these steps to reach the results screen. StartTest then drops its own launch(), the imports only that method used (Context, Intent, Robolectric, RuntimeEnvironment), and the launcher detail in its doc comment, and calls Screens.launch().get() instead. Its assertions stay as they are: the Application is App, and the spinners and the week-ahead date come from data.